Fetching the equipment detail fails with an error when no system equipment definition exists for the equipment's type. The detail should still come back, with the material list and picture left unset. Then equipment of unconfigured types can still be viewed, and its online status is still reported.

Right now the detail method converts the equipment into an EquipmentDetailResp. It then looks up a SysEquipment with sysEquipmentMapper.getOneByType using the equipment type, and uses the result straight away. It reads getAvailableMaterialIds to load the MaterialClass list, builds the material list, and copies the picture. If getOneByType returns null, for a type that has no system record, the first of those calls throws a NullPointerException and the whole request fails. That happens even though the online status, computed just after, does not depend on sysEquipment at all.

I'll wrap the three dependent statements in a null check on sysEquipment. The response is then returned without materials or picture, and online status is set as before. Throwing a clearer error instead would still block viewing the equipment, so I'm not doing that. A null getAvailableMaterialIds list would still fail, and I'm leaving that alone. A test should stub getOneByType to return null and assert that the detail comes back with materialList and picture null and onlineStatus computed.